The score-screen callback updates its view model's live data through one- and two-letter calls such as `.i(...)`, `.k(...)` and `isLoading.c(...)`. Nobody reading it can tell which updates are immediate and which are deferred, or whether a call is safe off the main thread. The base view model's shared error and failure holders have the same unclear type. I want these updates written with the standard LiveData vocabulary, matching the hostel gate-pass callbacks, so the threading and ordering of each update is obvious. Which holder gets which payload, for each request type, must not change.

Today this callback reacts to status changes on one `TestScoreViewModel`, switching on an integer request type. On start, every branch raises `loadingLiveData` with `Boolean.TRUE`. On success it clears loading and hands the payload to a type-specific holder: `examListLiveData`, `testListLiveData`, `testScoreLiveData`, `qualificationLiveData`, or `responseLiveData` for the plain `BaseResponse` path. On error it clears loading and feeds `errorLiveData`. On failure it clears loading and feeds `failureLiveData`. Type 1 also clears `isLoading` and pushes the message text into `toastMessage`. Every one of these writes goes through `.i`, `.k` or `.c`, and from the call sites alone I can't tell which is synchronous.

The cause is the holder type itself. `BaseViewModel` declares its error and failure fields, along with many aliases of each, as `C_2<BaseResponse>`, and that name says nothing. Those aliases include `errorLiveData`, `failureLiveData` and `responseLiveData`. I'm retyping those fields as `androidx.lifecycle.MutableLiveData`. Once I do, the call sites have to use the real method names. From how the calls are used, `.i` is probably the immediate `setValue` and `.k` the queued `postValue`. Loading flags always go through `.i` and payloads always go through `.k`, and the hostel gate-pass callbacks follow the same split. So every loading update becomes `setValue` and every payload delivery becomes `postValue`.

I'm deliberately not collapsing everything to one method, even though a single `setValue` would look tidier. Making payloads synchronous, or loading asynchronous, would change when observers see each value relative to the other. As written, loading is cleared at once and the data lands on the next main-loop turn. I keep exactly that order. `setValue` must run on the main thread, so the loading writes carry the same threading requirement they probably already had. I'm not adding any thread hopping.

`isLoading` needs care. Here, in the type 1 error and failure branches and the type 1 success branch, `isLoading.c(false)` becomes `isLoading.setValue(false)`. `HostelGateListCallback` keeps `isLoading.c(false)`, so I still need to confirm that the `isLoading` field on `TestScoreViewModel` really is a `MutableLiveData<Boolean>` whose `c` is the immediate setter. `toastMessage.c(message)` stays as it is, because `toastMessage` is probably a different kind of holder; that also needs checking. The `R6.i_2.i(..., "data")` checks are left alone. Their name is unclear, but they are not LiveData writes.

In the last switch, case 2 shares its body with `default`, and case 3 comes after and still matches on its own. I leave that control flow exactly as it is, so the type-to-holder mapping stays identical. Beyond this file, the remaining `BaseViewModel` aliases also become `MutableLiveData`. Every other callback that calls `.i` or `.k` on those fields then has to switch to the real names, or it won't compile. The gate-pass callbacks are part of that set, and probably more files are too.

A test should pin the mapping. For each request type and each status (start, success, error, failure), it should check which holder gets which value, including the toast and `isLoading` writes on type 1. It should also check that an unknown type on success reaches `testScoreLiveData`. Under an instant task executor rule, `postValue` delivers straight away, so a second test without that rule is worth having. That test would check that loading is already false when the payload arrives, to catch anyone swapping the two methods later.